There are three problems when sending attachments from chat. Photos with orientation 0 or 180 have their dimensions swapped to landscape, so portrait images come out with the wrong size. A URI whose file info cannot be read crashes the upload with a null dereference instead of failing as an attachment error. The file-size warning dialog should be built on the activity context so that it displays correctly.

In the dimension code, the 0/180 branch currently forces the longer side to be the width and the shorter side to be the height. An image whose decoded size is already portrait but has no rotation, such as a 3000x4000 capture, is therefore reported as 4000x3000. The 90/270 branch is correct because rotation swaps the axes. For 0 or 180 no swap happens, so I keep outWidth and outHeight exactly as decoded and update the comment to say so. The final else branch already keeps the decoded values. A test should check that a 3000x4000 image at orientation 0 stays 3000x4000, and that 4000x3000 at 90 becomes 3000x4000.

In the upload loop, getFileInfo can apparently return null, and the next call to getContentCategory would then throw a NullPointerException. Callers already seem to handle AttachmentException, so I throw that when file info is null rather than skipping the URI quietly. For the size-limit alert, getBaseContext() is probably not themed as an activity context, so I pass ctx directly to AlertDialog.Builder.